The live viewer tests only check that things exist, not that a viewer can use them. On the status tabs of the live list and under the player in a room, text can end up the same colour as the bar or area behind it. A tap on the like button may land on whatever view sits on top of it. The send box's button, your own chat line shown under your nickname, and the rows of the room's goods panel are not checked at all. The tests should catch each of these, so that a viewer can see, tap and read what the rooms offer.

The viewer tests in LiveViewerTest mostly assert on collected texts and call performClick directly. performClick goes straight to the view's listener and skips the window's hit testing. A button covered by another view still "works" in the test even though a finger could never reach it. Texts are gathered no matter what colour they are drawn in, so white-on-white titles pass too. I want the checks to look at the screen the way a viewer does.

For taps, I'll add a touch helper. It waits a frame so layout has run, and asserts that the view has a non-zero size. It works out the view's centre from getLocationInWindow and sends an ACTION_DOWN and ACTION_UP through the activity's decor view. The event then goes to whatever is on top at that point. I'll use it for the like on llLike in room 3003, where the count must rise by exactly one on the server. In PCLiveRoomActivity the portrait controller view is being re-anchored from the parent's top to below flContainer, so it no longer spans the whole root over the player. A real dispatched tap is the kind of check that would notice layering like that, whereas performClick would not.

For legibility, I'll add colourBehind, which walks up from the view through its parents and returns the first plain ColorDrawable background. If none is found it assumes white. A second helper, readable, blends the text colour's alpha over that background and takes the largest per-channel difference across red, green and blue. It requires that difference to be at least 85, roughly a third of the 255 range. Gradient or image backgrounds are skipped by the walk, so the check is only as good as the nearest plain colour. That is probably enough for the tab bar under R.id.mi and the area under the player inside topBarCl. A semi-transparent text colour is handled by the blend, not treated as fully opaque. I'll check the three status tabs (即将直播, 直播中, 已结束), the anchor name 林记珠宝直播间 and the title 钻石挑选小课堂.

In the replay room 3002, I'll open the input with tvInput, type into realInputEt and press wrapperFlSend. Then I'll wait until the server's chat list for 3002 holds the line. This covers the button path, separate from the IME send action already exercised in 3003. After the IME send there, I'll also wait for the screen to show "小林：请问有证书吗". 小林 is probably the fixture user's nickname, and the point is that my own line comes back labelled with my name, not just the bare text.

For the goods panel I first dismiss the moments share dialog. Otherwise ShadowDialog.getLatestDialog could still return it. Then I tap ivMoreGoods and wait until the latest dialog is a MoreGoodsDialog. After another frame I read the first child of its recyclerView. It must show the index 01, 淡水珍珠手链 and 加入购物车, so the rows have to be bound with data, not just inflated.

The anchor tests change alongside this, with a rowOf helper, a check that the refusal text is hidden on a room that was not refused, a check that the capture screen turns live, and a layout check on the pinned product cell. The production-side fixes for whichever of these checks fail still need to be found in the layouts and adapters. The tests should pin down behaviour a viewer perceives, not specific colour values or view ids beyond the ones they must reach.